Scanning any QR code whose link contains "equipment/index.html" opens it in the in-app browser with the user's login token appended, whatever site it points to. Only equipment pages on our own server should get that treatment. Links to other sites should open in the external browser without the token, like any other link.

Right now the scan result handler checks two things: `ValidateHelper.isUrl(result)` and whether the string contains "equipment/index.html". If both hold, it concatenates "&token=" plus `BaseApplication.getToken()` onto the URL and opens it in-app. A substring match says nothing about where the URL goes. I want to also require that the host from `Uri.parse(result)` equals the host of `ApiConstants.EQUIPMENT_DETAIL_Url`, which is the equipment endpoint the app is configured for.

I'm comparing hosts rather than matching a full prefix against that constant. Equipment codes can carry a port and a longer path, such as an /h5/pages/ segment, and a prefix match would probably be brittle there. I use `TextUtils.equals` because `getHost()` may return null. The host comparison ignores scheme and port, and it is case-sensitive as written. `MainActivity` has the same check and needs the same condition. The test should pin down two cases. A code on the configured host opens `BrowserActivity` with the token. The same path on a foreign host leaves us on `MainNewActivity` and hands the unchanged URL, with no token, to the outside browser.